In MoreMainActivity, the TextView field that shows the version line is called versionName. That is also the name of AppContext.versionName, the version string written into it. Because of this, `versionName.setText(... AppContext.versionName)` reads as if a value were assigned to itself. Rename the field so it is clearly the view, and keep the displayed text exactly as it is.

Right now the activity keeps a field versionName, bound in initViews through ButterKnife.findById to R.id.more_version_name. After the header is set up, that field's setText is called with getString(R.string.version_info, AppContext.versionName). The view and the data share a name, and only the class qualifier tells them apart. A comment there also warns that initViews has to run before that line, and the comment uses the same ambiguous name. Other classes in this cleanup already name their TextView fields with a View suffix, such as serialNumberView and feeView. So I'll rename the field to versionNameView, which matches those and also sits well next to companyText.

The rename covers the declaration, the assignment in initViews, the setText call, and the comment about initialization order. AppContext.versionName does not change. The field has package-private access, so other code in the package could refer to it, and I still need to check for such uses. Behaviour stays the same: the same view id, the same format string, the same order of calls. No test needs to change. A check that the version text still shows up on the screen would confirm the rename missed no reference.